Navigation code still types the nav controller as the opaque `h4.c0_2` and calls unclear methods like `h` and `j`. Every holder of the controller should use the real `NavHostController` type. That makes screens readable, lets the compiler check navigation calls, and removes casts between controller types.

Right now ComposableRenderer imports `h4.c0_2`, stores it in its `state` field, takes it in its constructor, and reads it back into a local `navController` inside `render`. Other holders do the same: NavHostContent, TokenScreenScaffold, ChatNavHostContent, NavigateToMainScreen, the theme screens and more. A few call sites even cast between `h4.c0_2`, `NavHostController` and `app.navigation.NavigationController`. Because the type is unclear, calls like `h("MAIN_SCREEN", ...)` and `j()` say nothing about what they do. I could keep the old type and add a typed wrapper around it, but that only adds another layer. Switching to `androidx.navigation.NavHostController` everywhere fixes it directly.

In this class only the import, the field, the constructor parameter and the local variable change. The modifier, kind, flags and changed handling stay as they are. The change has to land in every class that passes the controller in the same step, or the constructors stop matching. Elsewhere, `h` becomes `navigate` and `j` becomes `popBackStack`. Once the other holders are updated, the remaining casts should probably be checked, along with the `k4_2.a` call that receives the controller. A test should check that `NavigateToMainScreen` still reaches `MAIN_SCREEN` and that the instruction screen's back arrow still pops the back stack.